The merged suspend-lambda class KtSLambdaShape3S0200000_I0 implements a local X.Function2 instead of the standard two-argument function interface. Because of that, it cannot be passed where a regular Kotlin function type is expected. Its two-argument contract should be the real Kotlin function type, matching the other suspend-lambda classes in the project.

Right now the file imports X.Function2, and KtSLambdaShape3S0200000_I0 extends SuspendLambda and implements that raw interface. Callers that expect Kotlin's own two-argument function type, such as coroutine builders taking a suspend block, can't accept it without some bridging. The related Java classes are moving to kotlin.jvm.functions.Function2, and another Kotlin class now declares Function2<Any?, Any?, Any?>. I'll do the same here: drop the X.Function2 import so the name resolves to the built-in Kotlin Function2, and spell out the type arguments as Any? everywhere.

I'm keeping Any? instead of real types because stateIndex chooses between several bodies, and firstArg and secondArg hold values whose types depend on that body, so nothing narrower fits. I should check that the class still has an invoke(Any?, Any?): Any? that satisfies the interface, and that no other code in this file still refers to X.Function2. A test should call the lambda through a plain Kotlin function reference for at least one stateIndex and confirm it dispatches correctly.